When a user posts a comment on a circle feed entry, the app reloads likes and comments, and it crashes if the response has no likes. The reload after a comment should handle a missing likes list like the full load does: no crash, comments still refresh.

In UserCircleFeedInfoHandler, when activity.isCooment is set, the handler clears isCooment, clears likeUsers and comments, and repopulates them from bean. It force-unwraps bean.likes with !!, so a response carrying null likes throws a NullPointerException before comments are re-added and before either adapter is notified. The existing comment says the full-load path already tolerates null. That makes this path the odd one out. A freshly commented post with zero likes is a plausible case for the server to send null.

I'll guard the addAll with a safe call on bean.likes. A null value then leaves likeUsers empty after the clear, which matches there being no likes. The rest of the block still runs: comments are filled and both tvEvaluate and rcvReply adapters refresh. I'll also update the code comment. bean.comments is added without any guard. Whether it can be null is probably worth a separate look. A test should feed a bean with null likes while isCooment is true and check three things: no crash, an empty likes list, and comments populated.